Sharing a book from the app, either to WeChat or through the system share sheet, no longer builds against the rest of the project. ShareUtils still talks to the WeChat SDK through short, unclear type and method names, and it looks books up through a database call that the book database no longer offers. Both sharing paths should compile and behave exactly as before. That means registering with WeChat once per process, honouring the timeline flag only on WeChat versions that support it, and quietly doing nothing when the book id is unknown.

Today ShareUtils keeps a static `api` of type `e`, creates it through `n.a(context, appId, true)`, and then calls `a` on it for three unrelated jobs. `api.a(String)` registers the app id, `api.a()` returns a support level that is compared against 553779201, and `api.a(sendReq)` sends the message. The overloads make the file hard to follow, and they tie it to names that the WeChat SDK exposes under its proper interface. The fix is to type the field as `IWXAPI`, build it with `WXAPIFactory.createWXAPI`, and call `registerApp`, `getWXAppSupportAPI` and `sendReq`. Each call then says what it does. I'm not adding a local wrapper, because it would just be another layer over the same three calls.

The lazy setup in `registerApi` stays as it is. It does nothing while `api` is non-null, so `shareBookToWeChat` can keep calling it on every share. The version gate also stays. At or above 553779201, `c_3` is 1 for any positive flag and 0 otherwise. Below it, `c_3` is forced to 0. I'll change the comment above the gate so it names `getWXAppSupportAPI()` rather than `a()`. The request type `j` and its fields `b`, `a` and `c_3` keep their current names. What they map to in the SDK is still unclear and needs a look, but that is a separate step.

Both share paths load the book through `db.getBookEntity(bookID)`, and the book database now serves this lookup as `getBookById`. I have to confirm that `getBookById` returns null for an unknown id, because both callers branch on null. `shareBookByIntent` returns true early when the book is null. `shareBookToWeChat` skips registration and sending in that case but still returns true. The `waitForDbUnlock` call before each lookup stays. Other callers of the old method name elsewhere probably need the same rename, and I should search for them.

A test should pin down four things. First, an unknown book id makes `shareBookToWeChat` return true without creating or using the API. Second, repeated shares reuse a single API instance. Third, with a mocked support level below 553779201 the request goes out with `c_3` set to 0 even for a positive flag. Fourth, at or above that level, a positive flag gives 1 and zero gives 0, and `sendReq` is called exactly once per share.